The gift and SVGA aisle views do not build against the updated transformation and SVGA player libraries. Circle-crop avatars are still set up the old way, and the aisle view overrides a playback method that has been renamed. The views need to compile again, with avatars cropped into circles and aisle animations playing as they did before.

In NormalGiftItemView, the sender and receiver avatars load through Glide with a CropCircleTransformation that takes the context as an argument. This happens in both branches of the lifecycle guard: the isDestroyed() check on SDK 17 and above, and the isFinishing() check below that. The updated transformation has a no-argument constructor, so every call site has to drop the context. I keep the guard branches exactly as they are and change only the constructor calls. The gift icon load does not change.

The same constructor change applies in AisleItemTextView's loadCropAvatar. That view also overrides play() and assigns dynamicItem directly. The player now exposes start() and a setDynamicEntity setter, so the override moves to those names, and the doc comments get updated to say start(). Other call sites of CropCircleTransformation or play() in the project probably need the same treatment, and I still have to check them. A quick check is to confirm that both avatars render circular and that an aisle animation still shows the slot values set before start().